The app list adapter styles each row's app name with raw numbers passed to setTypeface: 1 for the selected row and 0 for the others. Anyone reading the code has to know those numbers mean bold and normal. The call sites should say what they mean, matching the cleanup being done elsewhere, with no change to how rows look.

In AppListAdapter's row binding, the selected branch turns the app name blue, calls setTypeface(null, 1), checks the radio button and clears its click listener. The other branch turns the name grey, calls setTypeface(null, 0), unchecks the radio and attaches an AppClickListener. The literals are Android's style values, where 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Swapping them for the named constants keeps behavior identical and needs one android.graphics.Typeface import. I prefer this to adding a comment, like the one UnitToggleListener carries about "style 0" and "style 1", because a comment can drift from the code while the constant cannot.

The same cleanup is happening in UnitToggleListener's typefaces and in AppsListAdapter's visibility values, where 0 and 8 become View.VISIBLE and View.GONE. The UnitToggleListener comment that still mentions style 0 and style 1 should probably get a look. There are no edge cases, since the constant values are fixed. The only thing a test could check is that the selected row is bold and the others are normal, which was already true.